The checked-change handler guards its captured objects with calls to an unclear helper, g3.y_2.s, whose purpose a reader cannot tell from its name. The same helper is used across other click and change listeners in the app. The null-parameter guards should read as what they are, using the standard Kotlin runtime checks, so the handlers are easier to understand and maintain. The app's behaviour when a checkbox is toggled should not change.

In CheckedChangeHandler, both branches cast obj and itemObj and then pass each one to g3.y_2.s with a label: "$this_apply" and "this$0" in the PdfProductBinding/TestOmrInstructionsActivity branch, and "this$0" and "$item" in the CartAdapter/CourseUpSellModel branch. The labels and the call pattern look like Kotlin's parameter null checks. The other listeners being updated alongside this one use y_2.s the same way, and y_2.r, y_2.f, y_2.p and y_2.u0 fill the roles of checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. So I'll switch these two pairs of calls to Intrinsics.checkNotNullParameter with the same labels, and import kotlin.jvm.internal.Intrinsics.

I'm calling the real Intrinsics methods rather than adding a local wrapper or inlining my own null checks. That keeps the exception type and message format the Kotlin runtime already produces, and it matches the other listeners. The rest of each branch stays as it is: setting the card's enabled state from isChecked, and calling listener.onUpSellChecked with courseModel.

This assumes y_2.s actually behaves like checkNotNullParameter. It probably does, but I should read it to make sure it doesn't do anything more. A test should toggle the checkbox in both branches and pin down that the card's enabled state and the listener call are unchanged. With a null captured object, it should also confirm that a NullPointerException carrying the label is still thrown.